PreferenceStore is imported from several different packages across the codebase (prefs, app.contract, storage), and CoroutineJob pulls its server-error label from a separate api.LabelRes holder. Imports should be consolidated so every caller uses one canonical PreferenceStore and the app's own string resources. CoroutineJob should also be usable from outside its module.

Today CoroutineJob imports PreferenceStore from app.contract. Other callers import it from prefs, storage or app.contract. For any 5xx httpCode, the job returns resolveString(LabelRes.SERVER_ERROR) and skips auth.handleApiException. Having several import paths for the same concept makes injection and refactoring fragile. The label indirection through api.LabelRes is also a dependency I'd like to drop. The fix is to point every PreferenceStore import at app.prefs.PreferenceStore and have CoroutineJob read R.string.SERVER_ERROR from de.lorletec.R. I also need to drop the internal modifier so code in other modules can subclass the job. That probably means it no longer needs to stay hidden behind its own module boundary.

The other call sites change the same way. AuthData now comes from app.prefs.AuthDataStore, and Provider now comes from javax.inject. I still need to confirm that R.string.SERVER_ERROR exists as a resource and that resolveString accepts a resource id. The 500..599 branch keeps its behaviour, so a test should pin that a 5xx response returns the server error string without calling the auth handler.